Matrix2 and TypeHelper are imported from many different packages across the codebase. Each file points at its own copy, such as drawing5, layout24, gdi, numerics or helpers. This file, which stores a CanvasGroup under "Canvas", should use the single shared Matrix2 and TypeHelper so that its transforms and type checks match the rest of the code.

This file, in the imaging elements package, imports Matrix2 from imaging.internal.drawing5 and TypeHelper from imaging.internal.utils. Other files reach for Matrix2 from drawing2, drawing3, gdi or layout24, and for TypeHelper from numerics, helpers or types. The same concept is spread over many packages, and objects built in one place can reach code that expects the type from another package. The fix is to point the imports at the shared locations: geometry6.Matrix2 and c.a.s.internal.conversion.TypeHelper. I am doing this across the related files rather than adding adapters between the copies.

Only the two import lines change here. The CanvasGroup, GraphicElement, HyperlinkAction and PathShape imports stay as they are. I still need to check that geometry6.Matrix2 and conversion.TypeHelper have the members this file calls, with the same signatures and behaviour. A test should serialize a canvas with a render transform, a clip and a hyperlink, and confirm the result is unchanged.